The view holders in the personal center and the related list modules import their adapter base types from several different packages. Each holder needs its own base class, its binding annotation and its adapter type. Every holder, including the brand-focused footer, should use the one common adapter component instead. Without that, holders can't be shared or registered the same way across modules, and a change to the base types means editing every scattered copy.

Today BrandFocusedBottomHolder extends BaseViewHolder from shared.core.framework.modules.adapter.holder. It is registered through @BindModel(model = BrandFocusedListBottomModel.class), and its bindVM takes a HolderAdapter as the third argument. Sibling holders pull the same three types from other packages, some from g.k.x.m.f.c and some from shared.lib.business.core.adapter.holder. The annotation is BindModel, the base class BaseViewHolder and the adapter type HolderAdapter in every copy; only the package differs. I want all of them on com.quanoto.modules.brick.adapter.comm, where the annotation is ItemBinding and the adapter handed to bindVM is AdapterContext.

For this file that means swapping the three imports, renaming the annotation while keeping the model argument, and changing the bindVM parameter type. The body stays as it is, including the early return on a null model and the static load-more listener. The parameter name holderAdapter can stay, so the body needs no edits. I'll move every holder in the same pass; a holder left on the old base type probably won't be picked up by the new adapter's registration. Holders that implement a nested layout interface, such as ContactCheckAllHolder's _InnerType, also move from LayoutProvider to LayoutIdProvider. A test should check that a list containing a BrandFocusedListBottomModel still inflates this holder, and that a null model leaves the footer untouched.